The incentive response listener copies its activity field into a local variable named rewardsReferralsLandingPage and then works only through that copy. The same pattern appears in several other response and check listeners. The extra alias makes the handlers noisy and harder to read. Each handler should use the field directly, and its behaviour should stay exactly as it is now.

Right now onResponse copies this.activity into rewardsReferralsLandingPage, null-checks the copy, and writes through it. It sets offset from Integer.parseInt of the total count, appends records to incentives, builds an unused message string and calls adapter.notifyDataSetChanged. It always clears loading, even on a null or failed reply. The alias adds nothing, so I want every use to point at activity directly. The success test and its equalsIgnoreCase match stay as they are. The parse and the append semantics stay too, and so does clearing loading unconditionally. I am not fixing the throw on a null status or on a non-numeric count here, since that would change behaviour. I leave the unused message string in place for the same reason.

The local copy would only matter if activity could be reassigned while the method runs. It is probably assigned once at construction, but I should confirm that it is final or never reset. The same cleanup applies to the favourite-count, content-search, image-search and style-toggle listeners. For the toggle listener, that means both the activity alias and the toggleView alias go. Existing tests should pass unchanged. They should cover offset, appended incentives and loading=false, including the null-response case.